The two-mode tab pager for exam results and TIS employee approvals is still built on an older in-house pager adapter. The exam screens are moving to a ViewPager2 with tabs attached through TabLayoutMediator, and that needs a ViewPager2-compatible adapter. Both modes must keep their current tab behaviour.

TabPagerAdapter extends BasePagerAdapter from the pager package and serves two modes. Mode 0 splits exam results into attended and not-attended lists, and mode 1 splits TIS employees into three approval tabs. The new exam callback sets `new TabPagerAdapter(activity, marksList, examDetails)` on `activity.viewPager` and then attaches a TabLayoutMediator. That only works if the adapter is a RecyclerView-style adapter, so the base class should be FragmentStateAdapter. Wrapping the old adapter would not help, because ViewPager2 cannot take it.

Switching the base class forces the overrides to change. The old item-count and fragment methods probably become getItemCount and createFragment. Tab titles have to leave the adapter, since the mediator's configure callback now assigns them. The constructors must pass a FragmentActivity, a Fragment, or a FragmentManager and Lifecycle to super. The TIS dashboard's pager and layout still need a look to confirm it also uses a ViewPager2. A test should check the tab count per mode and that each position builds the right fragment for that split.